When the app starts and the server can't be reached, this behaviour is not covered by any test. The app should tell the user it's unable to reach the server and that it's trying again, and then load the sections once the server comes back. We need a test that pins this down so it doesn't regress.

StartTest has tests for the normal launch paths, such as the settings screen and drawer toggle, but none for a missing server. I'll stop the server before calling launch() and wait until the decor view's texts contain "Unable to reach the server.\nTrying again…". At that point getSections() should be empty. Then I'll restart the server with startServer(DATA) and wait for sections to appear.

The retry is probably driven by a delayed post on the main looper. Robolectric's paused looper won't run that on its own, so I'll advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before waiting. Five seconds is my guess at covering the retry delay, and I need to check it against the real interval. Using waitFor rather than plain assertions lets the asynchronous fetch finish either way.

Separately, SectionsTest repeats the find-list, click, settle steps three times, so I'm pulling that into a small openOption helper.